Tapping through to the pay-on-arrival checkout from the main checkout screen does not open the POA checkout screen. The branch that should start it lives only in the set-aside file of handler cases, which is not built, so the app's handler never sees it. The POA form should open with the filled-in form model passed along, as it is meant to.

The set-aside file is meant to hold only ActionHandler2 cases that no class of this app ever constructs, and it is kept out of the build. Kind 17 sits there: it casts the input to PoaCheckoutFormModel, takes the context from the CheckoutActivity target's coreNavigation, and starts PoaCheckoutActivity with the form model under "EXTRA_FORM_MODEL". But CheckoutActivity does build this kind, so at runtime the live ActionHandler2 has no branch for 17. The call falls into its else branch, which casts the target to BaseCheckoutActivity2 and calls refreshState. That either throws or, at best, refreshes instead of navigating, probably depending on whether CheckoutActivity is one of those.

The fix is to move the branch, unchanged, into the live ActionHandler2's when, ahead of the else. Rewriting the else branch to guess at a target type would be worse. The set-aside file then drops case 17 along with its now-unused Intent, CheckoutActivity and PoaCheckoutActivity imports, and the live file gains them. The extra key has to match exactly what PoaCheckoutActivity reads, so I keep the string as it is. The same mistake shows up in another dispatcher: the CheckoutActivity error-dialog case 16 belongs in MultiBranchCallback, so I move it there too. A test should pin down that kind 17 with a CheckoutActivity target starts PoaCheckoutActivity carrying the form model under that key, and does not fall into refreshState.